The names in the table-printing page class and its base preview page do not match what the values hold. The two integers handed to the base class and passed on when the page number is drawn are called a page index and a page count. They are really the page number to print and where on the page that number goes. Elsewhere there are leftover names like `jlabel`, `jcheckbox` and `pageformat`, plus a local copy that does nothing. Please make the names say what the values are, so the page-number code can be read without guessing. Printed output must not change.

The base preview page keeps a component, two integers and a page format. The integers are stored as `pageIndex` and `pageCount`. The table printable takes them in its constructor under the same names, passes them to the base constructor, and at the end of printing calls `drawPageNumber(graphics, pageIndex, pageCount)`. The names suggest a zero-based index and a total page count. From the way the values reach `drawPageNumber`, though, the first is the number printed on the page and the second picks where that number goes, probably a location setting and not a count. I still need to look at `drawPageNumber` and the callers that build these pages to confirm that reading before I commit to the new names. Any reader who trusts the current names will misread the footer logic.

The fix is a rename with no change in behaviour. In the base class I rename the protected fields and the constructor parameters to `pageNumber` and `pageNumberLocation`. In the table printable I rename its constructor parameters to match and update the `drawPageNumber` call. The order of arguments stays exactly the same, so each value goes to the same place it does today. One alternative is to leave the fields alone and only add comments. The fields are protected, though, so subclasses see the misleading names directly, and a comment does not follow the name into other code. Another option is to change what the values mean to fit the old names, but that would change the output, and the goal is clarity, not new behaviour.

While I am here I clean up the nearby naming. The `pageformat` parameter becomes `pageFormat`, matching the base field, and `originX` and `originY` still come from its imageable X and Y. In `paintLabel`, the parameter `jlabel` is copied into a local `cellLabel` and never used again, so I name the parameter `cellLabel` and drop the copy. In `paintCheckBox`, `jcheckbox` becomes `checkBox`, and every use follows: the icon lookup, the background paint, the `isSelected` check that picks `trueShortLabel` or `falseShortLabel`, and the foreground paint. None of the layout maths changes, including the 3-pixel insets or the header branch.

The base class fields are protected, so any other subclass of the preview page that reads `pageIndex` or `pageCount` will stop compiling. I need to search the project for those names, and for the `drawPageNumber` implementation that may name its own parameters the old way, and update them together. Anything outside the project that extends this class would break too, so that is worth checking. Callers that pass arguments by position are unaffected.

Since nothing should change in behaviour, a test should check that the output stays the same. It should render a table page with the header on and off, grid on and off, and check boxes both with an icon and without one, then compare the result before and after the rename. It should also check that the page number still appears with the same value and in the same place, which confirms the two integers were not swapped along the way.